Rewarded ads from Fyber currently report success to the app even when the user did not earn the reward, and one ad can report success twice. The app needs exactly one result per rewarded ad: success only if rewarded, otherwise a "not completed" failure. Without this, users get coins for ads they skipped or get them twice.

Right now FyberSdk posts Events(true,"null") from onShow, and posts it again from onCompletion. So every rewarded ad that is displayed sends success as soon as it appears, and a finished ad sends a second success. Subscribers credit a reward on each success event, so one ad can pay out twice. onCompletion already receives p1, the flag for whether the user was rewarded, but the code ignores it. The fix is to make onCompletion the single place that posts a result, choosing success when p1 is true and Events(false,"Ad not completed") when it is false. onShow then only logs.

I would rather rely on the SDK's own flag than on timing or which callback fires. The same rule is going into the IronSource and AppLovin wrappers, so every network reports results the same way. The subscribers that handle failure events probably need a look to check they deal with the new message. A test should check that an unrewarded completion posts exactly one failure event, a rewarded one posts exactly one success, and onShow posts nothing.